DelegatingCallback, the class that routes activity results to a navigator, a controller method or a UiEventAdapter, implements a project-local ResultCallback interface with an accept method. Activity result registration in AndroidX expects androidx's own callback type. Because of the mismatch, these callbacks cannot be handed directly to the AndroidX result APIs, and the notification permission flow casts its result to a local result-data type rather than the real ActivityResult. The callback should implement the AndroidX contract and receive genuine ActivityResult objects, so result registration type-checks and delivers correctly.

Today DelegatingCallback implements ResultCallback and Requestable and dispatches on mode inside accept(Object). Mode 3 casts the incoming object to ActivityResultData before passing it on to NotificationPermissionController. The equals method also checks instanceof ResultCallback for every mode before it compares sources. ResultAdapter has the same shape and is moving to androidx.activity.result.ActivityResultCallback. DelegatingCallback should match it, so both adapters share one contract that the AndroidX launcher registration accepts.

The fix is to implement ActivityResultCallback and rename accept to onActivityResult, keeping the mode switch intact. Mode 3 then casts to androidx ActivityResult, because that is the object AndroidX delivers for a StartActivityForResult-style contract. I could keep ResultCallback and wrap it in an adapter at each registration site, but that would add a layer of indirection and leave the casts wrong. The equals checks also have to use ActivityResultCallback. Otherwise a DelegatingCallback would fail to compare equal to another one, or to a ResultAdapter, that has the same source.

Anything that still calls accept on these objects, or declares a parameter as ResultCallback, probably needs updating. The NotificationPermissionController method should take ActivityResult, and I still need to check that. Once every user is migrated, the old ResultCallback and ActivityResultData types may no longer be needed. Tests should check three things. First, that onActivityResult in mode 3 forwards an ActivityResult to the controller. Second, that the other modes still route as before. Third, that equals holds between two callbacks built from equal targets and fails for an object that is not an ActivityResultCallback.